The reply-mode picker list shows wrong or stale entries when rows scroll and their views get reused. A recycled row keeps the text and click behavior from the item it showed first. Each row should always show and act on its own item, whether it is newly created or reused.

Right now getView in EnSelectOptionItemAdapter only fills a row when convertView is null. In that branch it builds a ViewHolder, inflates reply_mode_item, sets tvTextField to replyMode, attaches the listener and stores the holder as the tag. When Android hands back a recycled view, the else branch fetches the holder from the tag and then does nothing with it. So the row keeps the text and the listener bound to the position it was first made for. That is why entries look wrong and taps act on the wrong option once the list scrolls.

I am moving the holder declaration above the null check. The null branch will only create the holder, inflate the layout, find the TextView and set the tag, and the else branch will only read the tag. After that, the setText and listener code runs for every call. This is the normal ViewHolder pattern and keeps the reuse of views. Simply inflating a new view on every call would also fix it but wastes the recycling. A test should check that a recycled convertView passed for a different position shows that position's replyMode and fires that position's selection.